On devices whose screen is not 176 pixels wide or has a different height, the game draws badly. On wider screens the help pages and the main-menu cursor are cut off at the right edge. On taller screens the player and enemies vanish once they walk below a fixed line, even though the playfield goes on. The drawing should follow the real screen size, so that these screens and entities show fully on any handset resolution and not only on the one layout the game assumes today.

In screenState 1 the paint code walks ground lines gy from 80 up to a fixed 203 and draws each entity only on the pass where its ground y matches. So any player or enemy whose ground y reaches 204 or more is never drawn, and the comment there says as much. In the same way, the help pages for helpPage 1 and 2 and drawMenuCursor set a clip 176 pixels wide. On a wider display, text and the cursor image past x = 176 get clipped away. Both limits assume one screen size, while the class already has screenWidth and screenHeight and uses them elsewhere, for example in the full-screen fillRect and in the "return" label placed from screenHeight.

My fix is to swap the fixed bounds for those fields. I keep the loop start at 80 and keep the clip heights (220 on the help pages, 13 at y 190 for the cursor), because I am only fixing the width and the upper bound that break on other screens. On a screen shorter than 204 the loop now ends sooner, which only skips rows that are off-screen anyway. I leave the draw order on a shared line, set by playerBehind, as it is. The comment that names 80..203 will be out of date and should be reworded. The help text also still centres on a fixed x of 88, and that probably needs a look as a follow-up.

A test should run on a screen wider than 176 and check that the help text and menu cursor are not cut off at 176. It should also check that on a screen taller than 204 an entity with ground y at or beyond 204 but below screenHeight gets drawn.